The end-of-call transaction handler leaves the call context open when the commit or rollback itself throws, for example after a lost connection, so the connection is never closed. Errors such as an AssertionError are also swallowed rather than rethrown. The context should always end, and the original Error should still reach the caller.

Right now `handle` commits when `caught` is null and rolls back otherwise. `CallContext.end()` only runs after those calls succeed. If `commit()` throws, say an SQLException from a dead connection, the method exits without ending the context and the underlying connection stays open. There is a second gap. Only `caught instanceof Exception` is rethrown, so an `Error` passed in is rolled back and then silently dropped. The rollback and the end still happen in that case, but the caller never sees the failure. I'll move `end()` into a finally around the commit/rollback branch so it runs on every path. I'll also add an `instanceof Error` rethrow after the Exception one. Wrapping the commit in a catch and suppressing it would hide real commit failures, so I'd rather let the SQLException propagate after cleanup.

For tests, I'll extend the rollback test. After the Exception case it should assert that the connection is closed. Then it should begin a new row and pass an AssertionError, checking that the same instance is thrown and the row is gone. A new test should wrap a real connection in a `java.lang.reflect.Proxy` whose `commit` throws SQLException. It should assert that `handle(null)` throws and that the real connection is closed afterwards.